The conversation list row no longer fits the rest of the app. It still points at the old app theme and its typography, the old colour helper and the old graphics package, while the surrounding screens have already moved to the Tellavan theme and the current packages. Its node set-up also checks the wrong thing when deciding whether to create a node or reuse one. I want the row to build and render with the current Tellavan text styles for title, item preview, badge and summary lines, and to create nodes on first composition and reuse them on later ones.

The row composable in ConversationItemKt lays out an outer row, a details column, a top row holding the title column and an optional badge, and a summary row. Each container follows the same sequence: `composer.c0()`, then either `composer.m(nodeFactory)` or `composer.l0()`, then setting the measure policy, the locals, the composite hash and the modifier. Today the branch between creating and reusing a node tests `app.canvas.O`, a package-qualified name, and the composite-hash guard uses the same name. That is not the composer's own flag. The decision has to come from the composer that is doing the work, so I will use `composer.O` in every one of these branches. That covers the create-or-reuse check and the hash check for the row, details, top row, title and summary containers.

The text styling reads `AppThemeKt.LocalTypography`, casts the result to `AppTypography` and picks `titleStyle`, `subtitleStyle` or `captionStyle`. The app now provides its typography through the Tellavan theme. Other files already import `TellavanTypography` from `app.tellavan.theme`, and the screen code has dropped `app.ui.theme.AppTypography`. So I will read `TellavanThemeKt.LocalTellavanTypography`, cast to `TellavanTypography`, and map the styles one to one. The title gets `tellavanTitle`. The item preview gets `tellavanSubheadline`. The badge, the unread text and the timestamp each get `tellavanCaption`. I could keep a small bridge that maps the old names onto the new theme, but other screens have already moved, and a bridge would leave two sources of typography that can drift apart. Aligning this file directly is cleaner.

The imports need the same treatment. The colour helper `i.A` now comes from `k9.i`, which matches other composables that call `k9.i.A` for resource colours. The graphics imports `O` and `v_2` move from `app.canvas` to `p0`, as they have in the sibling files. The resource ids in `ResourceIds`, such as `itemTextColor` and `mutedTextColor`, stay as they are. The text calls keep their argument lists and bitmasks; only the style argument changes.

I need to keep the edge cases working. When `conversation.item` is null, the preview line must still be left out, and the `-1027603761` group around it must still open and close evenly. The badge sits in its own optional group and keeps its background colour as the text colour. The three `composer.q(true)` calls at the end must still match the summary row, the details column and the outer row, so the container nesting cannot change. The timestamp text is built and upper-cased with the locale as before; I am only changing its style.

Beyond this file, there are probably other places that still import `app.canvas`, `app.theme.AppThemeKt` or `app.ui.components.AppResources`. Each one needs a look so the codebase settles on one set of packages. I should also confirm that every style name I use exists on the Tellavan typography class.

A test should render a conversation row inside the Tellavan theme in two cases, with an item preview and without one. It should check that the title, preview, badge and summary texts appear with the expected Tellavan styles. It should check that the preview line is absent when the item is null. It should also recompose with changed data and confirm that the row updates in place and does not add duplicate nodes. That would catch a wrong create-or-reuse decision.